The connect API on the searcher class uses parameter names and an order that no longer match what the values actually are. Callers end up putting the user id into a parameter named "type", the password into "id" and the token into "password", as the test shadow's own comment admits. The flags named useSSL and askIRAS are also misleading. I want the Java connect overloads and the native declaration to carry honest names in a sensible order: address type, address, port, id, password, token, codec, then the two boolean flags, so that callers pass each value where its name says it goes.

Right now both public connect overloads take product, address, port, type, id and password. The nine-argument native declaration adds codec, useSSL and askIRAS. The shadow's comment says the app really passes user id, password and token through the slots named type, id and password. So the values are right but the labels are wrong. The first int is apparently an address type, not a product, and the flags have other meanings too. I'll rename and reorder everything together: addressType, address, port, id, password, token, codec, unity, passwordEncrypted.

The JNI signature depends only on types, not names. Since the count and the types (int, RString, int, RString, RString, RString, int, boolean, boolean) stay the same, I can relabel without touching the native side's binding. I'll rename the locals to match: _token replaces _type and is filled after _password. The short overload keeps defaulting the last flag to false. Codec is still hardcoded to -1.

Call sites pass strings by position and nothing catches a mistake there. So every caller of connect needs a look to make sure the arguments land where the new names say, with token last among the strings. The Robolectric shadow has to follow the new signature. Its session.connect call should now pass id and password directly instead of type and id. The stale comment goes away. While I'm at it, the RMotionCommand parameter of nativeSetMotionCommand gets renamed from camera to command in both places. A shadow-based test should check that connect hands the right id and password strings through to the session.